ApiServices currently has two thin pass-through getters, psApi() and psApiV5(). They only forward to the PS API factories, yet callers across the app, including the parking lot repository, the point-charge screen, receipts, share-time editing and the event web view, reach the PS services through them. This indirection adds nothing and hides which factory actually provides the service. I want those two getters gone from ApiServices and every call site to obtain the PS and PS v5 services straight from their factories. Request behaviour must not change, and the auth, auto-pay and settings services stay in ApiServices.

Right now ApiServices.psApi() returns APIFactory.getApi() and ApiServices.psApiV5() returns APIFactoryV5.getApiV5(). Neither one caches anything or does any setup of its own. Other services in that object work differently: authApi() and autoPayApi() build a service lazily with create() and keep it in a field, and they have clear functions that drop it when the server changes. The two PS getters only wrap the factory calls, so they are an extra hop that makes ApiServices look like the owner of the PS APIs when it is not.

My plan is to delete both functions, remove the PSApi, PSApiV5, APIFactory and APIFactoryV5 imports that only they needed, and rewrite each caller to use the factory directly. In ParkingLotRepository that covers five places. The blocking fetchParkingLots().result inside the try block goes to APIFactory.getApi(), and the per-lot getResidentTimes(...).result in the loop goes to APIFactoryV5.getApiV5(). The else branch that calls getShareParkingLot and the callback-style fetchParkingLots in syncParkingLots go to APIFactory.getApi(). The callback getResidentTimes in syncResidentTimes goes to APIFactoryV5.getApiV5(). The same swap applies in ChargePointActivity, SessionIdCallback, ShareTimeBaseActivity, CymeRioParkinglotManageActivity, EventWebActivity and the other files that use these getters. I considered keeping the getters and marking them deprecated. Since the app is their only caller, a deprecation period adds nothing, and removing them outright lets the compiler find any call site I miss.

Behaviour stays the same because each call now reaches the same object it reached before. The comments about failure handling and empty lists describe code that I am not touching, so they still apply. Where a file still uses other ApiServices members, its import of app.network.api.ApiServices has to stay. Where a file used only the PS getters, the import becomes unused and should be removed. I need to check each file for this. Some files will need both factory imports. The placement of the new imports is only cosmetic, but it should pass lint.

No new logic means no new unit tests. What matters is that the project compiles once both getters are gone, because that proves no reference to psApi or psApiV5 remains. Existing tests that stub ApiServices.psApi() or psApiV5() would need to stub the factories instead, and I should search the test sources for them. A quick manual check of the parking-lot sync, point charge and receipt screens would confirm that requests still go out as before.